After a report is submitted, the "获取验证码" (get code) button's resend countdown should show a full 90 one-second ticks before the button goes back to "获取验证码". Today it probably resets a tick early, so users see one fewer second than the 90 they are promised.

Right now the shoot test submits a report, waits for the activity to finish and checks the toast. It then idles the main looper for exactly 90 seconds and expects get_code to read "获取验证码" again. That only passes if the reset happens no later than the 90th second. So the countdown probably either drops one of its 90 values or lets the final number and the reset land together.

I am changing the countdown, in code outside this test, so it shows all 90 ticks and resets on the tick after them. The test must then idle for 91 seconds. I add a short comment so the extra second does not look like slack. I am not loosening the test to a vague long wait, because an exact bound is what catches an off-by-one. A further check could assert the label still shows a countdown value at 90 seconds, since Robolectric's idleFor runs tasks due up to that time. That would pin both ends of the countdown. The rest of the assertions on the last "shoot" request stay as they are.